When a splash ad finishes loading while the page is in the background, or fails to load, the listener gets a dismiss or no-ad callback even for background preloads that nobody is waiting to show. Screens react as if a visible splash ended. Only loads meant to be shown should notify the listener.

Right now in SplashAdHelper, when a load completes, the non-foreground branch always calls mATSplashAdListener?.onAdDismiss(null, null), on the assumption that a waiting page just went away. That assumption is wrong for preload requests, where mNeedShowAd is false: the caller never asked to show anything, yet it gets a dismiss. The same happens in onNoAdError, which unconditionally forwards onNoAdError to the listener. I'll make the dismiss branch conditional on mNeedShowAd. I'll also gate the error callback on it.

In onNoAdError the order matters. loadNext() runs first and probably changes mNeedShowAd, so I capture its value into a local before calling loadNext() and check that local afterwards. Reading the field after loadNext() could give the wrong answer. The global adError callback to TopOnLib stays unconditional, because reporting doesn't depend on whether anyone is showing the ad.

Tests should cover three cases. A background-completed preload with mNeedShowAd false must not fire onAdDismiss. A failed preload must not fire onNoAdError, while the global callback still fires. A show request must keep both callbacks.